The manual-input dialog in myDialogFragment uses bare numbers: a raw resource id for the layout it inflates and a literal message code for the text it sends to the handler. Nobody can tell what they mean, and they silently break if resource ids are regenerated or the scanner's codes change. They should be named references.

Right now onCreateDialog inflates layout 2131361825 directly. When the OK button is tapped, it calls CustomScannerActivity.createMessage with the literal 1592_1906 and the edit text's contents, and posts the result to handler. The dialog stays open. Both numbers are opaque. The layout id is fixed in the source, so it can point to the wrong layout once resources shift. The message code only works because it happens to equal whatever value the scanner activity's handler checks. I'll switch to R.layout.dialog_manual_input and to CustomScannerActivity.SCAN_SUCCESS. That constant probably already holds the same value. I still need to check that it exists and equals 1592_1906 so the handler's branching doesn't change.

This is the same cleanup happening elsewhere, like ImageSourceDialog moving to R.style and R.layout names and Gravity.BOTTOM. Behavior should stay identical: same layout, same message payload, and the dialog keeps staying open after OK. A test should check that tapping OK sends a message whose what equals SCAN_SUCCESS and whose payload carries the typed text.